The SDK utility tests still run under a temporary Robolectric override that swaps in a plain Application, and the settings test boots the whole ad SDK with placeholder keys just to get an SDK instance. That ties a small unit test to full SDK start-up and global state, so it is slow and can break for reasons unrelated to settings. The settings reader should be tested against a directly built SDK core over the test application, with no temporary configuration. The thread pool check should say the same thing with less scaffolding.

Right now settingOfEachTypeReadsBackFromTheSdkStore calls AdSdk.init with "YOUR_APP_KEY" and default AdSettings, then takes the instance from AppLovinSdkHolder.getSdk() and hands it to SettingsReader. The class also has a Config annotation marked TEMP that forces Application as the application class. So the test relies on global SDK start-up and on a holder that other tests may already have filled. All it needs is something that reads the "sdk_settings" preferences of the test application. My plan is to construct new SdkCore(app), cast it to AppLovinSdk, and pass it straight to SettingsReader. That drops the AdSdk, AdSettings and AppLovinSdkHolder imports. I still need to check that SdkCore really can be cast to AppLovinSdk and that it reads the same preferences file. Once that holds, the TEMP Config annotation can go. The other test class is moving away from that annotation and from full SDK start-up in the same way, which is probably why the override is no longer wanted.

The preference writes keep the same keys and values: SETTING_bF true, SETTING_bg 7, SETTING_bV 1L << 40, SETTING_cc "x". They still use commit() so the values are there before the reader looks. The assertions do not change. They pin that each type reads back, and that isSettingBf stays false when nothing was written for it.

In threadUtilsRunsOnItsPoolAndPostsToMain, a CountDownLatch plus an AtomicReference becomes a single ArrayBlockingQueue of capacity 1. The worker adds its thread name and the test polls with a 5-second timeout. One catch: if the task never runs, poll returns null and the test fails with a NullPointerException instead of a clean assertion. It still fails, just with a less helpful message. The check that the name starts with "gamehall_thread_pool-" stays, and the postToMain part stays as it is.